The exercise-status list fragment, and several screens like it, call the pull-to-refresh widget, the event bus, the generated intent builders and some shared helpers through short, opaque names: a listener type called `b`, methods `a`, `f` and `g`, and an annotation `@i(a = ...)`. These names do not say what they do. The base-fragment hooks also have different names on different screens.

I want every such call to use the library's descriptive API and one consistent set of base-class and helper names. Behaviour must not change. The code needs to build against the real libraries, and people need to be able to read a refresh or subscription call and know what it does.

Today `LianxiStateListFragment` registers with the event bus through `c.a().a(this)` in `onCreate` and unregisters through `c.a().b(this)` in `onDestroy`. `receiverEventBus` is marked `@i(a = ThreadMode.MAIN)`. The refresh listener is an anonymous `com.cjj.b` with two methods, `a` and `b`. Pull-to-refresh calls `loadData(2)` and load-more calls `loadData(3)`. The fragment starts a refresh with `refreshLayout.a()` and ends it with `f()` or `g()`, depending on the mode. Row clicks chain `.a(key, value)` on the intent builders and finish with `.a()`. Reading any of this means guessing which `a` is meant. The comment in `onCreate` even has to spell out the pairing in those terms.

The cause is simply that the names are unclear. I plan to map each one to the descriptive API that the libraries publish:
- `EventBus.getDefault().register` and `unregister`, with `@Subscribe(threadMode = ThreadMode.MAIN)`.
- `MaterialRefreshListener`, with `onRefresh` and `onRefreshLoadMore`.
- `autoRefresh`, `finishRefresh` and `finishRefreshLoadMore` on the layout.
- `extra(...)` and `start()` on the intent builders.

The base-class hooks need the same treatment. This fragment calls `setupStateView`, `setupStateActions` and `initViews`. `KaoShiIndexFragment` calls `initRefreshLayout`, `initStateView` and `initData` for what looks like the same work. I'll settle on `bindErrorView`, `bindEmptyView` and `onFirstVisible`. The color helpers become `Utils.getStatusBgColorRes` and `getStatusTextColorRes`. I still need to look at the base fragment and `Utils` to confirm these are the names they end up exposing. I also need to check that the two state-view calls keep the same order and meaning they have now.

I could leave the old names in the base class as thin aliases. That would keep two vocabularies alive, and the inconsistency between screens is part of the problem, so I'd rather rename at every call site. That means `ManagerFragment`, `KaoShiIndexFragment`, `ChengZhangJiLuActivity` and probably other fragments and activities have to move in the same step, or the build breaks. `ManagerFragment` also renames `loadMenus` to `loadData` and `updateTitleBar` to `initTitleBar`, and `IndexActivity.getTopTitle` becomes `getTitleView`. Those follow the same rule.

Behaviour has to carry over exactly:
- Mode 2 still resets and reloads, and mode 3 still keeps the rows and cursor.
- `onAfter` still ends load-more only when the mode is 3, and ends the normal refresh otherwise.
- `autoRefresh` still runs after the same 500 ms post, and load-more stays enabled.
- Each intent still carries the same keys: exercise_id, class_id, state, course_id, plus title for type 10.

Event bus registration stays split across `onCreate` and `onDestroy`. The subscriber method has to stay public and annotated, or registration would probably fail at runtime. Arguments are still read in `onActivityCreated`. The comment there points at the first-load hook, so I'll update it to name `onFirstVisible`.

A test should check the following:
- The first-visible hook builds the adapter and installs the listener.
- A pull calls `loadData(2)` and a load-more calls `loadData(3)`.
- Each path ends its own indicator.
- Event codes 110 to 112 still trigger reloads under the existing filter conditions.
- After `onDestroy`, events no longer reach the fragment.
- A row click starts the right activity with the expected extras, for type 10 and for the other types.